When a pedigree item's XML carries a productCode attribute, the deserializer drops it, so the resulting ItemInfoType bean has no product code even though lot, expiration and quantity come through. The product code identifies the item and should be carried into the bean like the other attributes. A test should lock this in.

Right now ItemInfoType_Deser.tryAttributeSetFromString only matches LOT_QNAME, the expiration QName and the quantity QName. An incoming productCode attribute falls through to the false return, so the deserializer does not set it and the bean's productCode stays empty. The fix is to add a PRODUCT_CODE_QNAME branch ahead of the lot check that calls setProductCode. The setter takes a URI rather than a String, so the value goes through URI.create. A malformed value would throw, which is probably acceptable for a GTIN-like code such as "00614141107346". There appear to be two deserializer sources for this type. I update both and their comments so they stay consistent.

In PedigreeServiceTest I follow the existing anonymous-subclass pattern used for the envelope deserializer. I build an ItemInfoType_Deser with null arguments, call createValue, then call tryAttributeSetFromString with an unqualified "productCode" QName from QNameTable. Because the code compares QNames by identity, the test depends on QNameTable returning the same interned instance. The assertion compares String.valueOf of getProductCode against the input string. That pins down that the attribute is actually stored and round-trips unchanged.